The hand-written navigation directions classes, including the ones for the doubt-solution screen, override NavDirections through getActionId() and getArguments() functions. With the Navigation library version the project now uses, that interface appears to expose actionId and arguments as Kotlin properties, so these overrides probably no longer compile. The classes need to conform again, keeping every action id and bundle key exactly as it is, so navigation between screens keeps working.

Each directions data class in this file overrides getActionId() to return a fixed R.id action and getArguments() to build a new Bundle of its constructor values. The sibling directions classes for paper-set topics, settings, my doubts, educator list, demo image picker and the fast-doubts crop flow use the same pattern. I take the break to come from NavDirections now declaring actionId and arguments as properties, so function overrides no longer match. I am converting all of these classes together, and any remaining ones in the project still need a look.

For actionId, a stored val is fine because the id is a constant. Since it is declared in the class body and not in the primary constructor, it stays out of the data class's equals, hashCode and copy. For arguments I use a custom getter and not an initialized val. That keeps the existing behaviour of building a fresh Bundle on every read. An initialized val would build the bundle once and hand back the same mutable object each time, which a caller could change. The bundle contents stay the same, including the comment that every nullable value is put even when null, so all eight keys are present for the camera action. A test should check that actionId equals the expected R.id, that arguments holds every key with null values kept, and that two reads return distinct Bundle instances.